Job 6 covers the home menu, its nested items and an item's own menu, but not the nested items inside an item's own menu. A submenu item such as 按钮子菜单项 under an item's 按钮子菜单 should run its action like any other menu item, and the test should prove it.

Today menusRunTheirActions in ActionJobsTest opens the ItemScreen, issues the item-menu command 按钮菜单二, waits for its text and confirms with 确定. It then leaves with 返回 and moves on to job input 6. A submenu of an item's own menu is never checked. The home menu's nested items are covered, so the gap is only at the item level. The code that builds an item's commands probably does not descend into a nested submenu the way the home menu does. That still needs a look before I change anything there. If the item-level path shares the home menu's flattening logic, I should reuse that logic and not write a second walk.

The test should pin down three things. After confirming 按钮菜单二, the driver is back on ItemScreen. The nested 按钮子菜单项 is then offered there as a command. Running it shows its text. I confirm once more before the existing 返回, so that the item's return path is still exercised. The Javadoc for job 6 should also name the nested items of an item's menu. The menu item without an action must still be left out at the nested level too.